The Koin factory objects for the onboarding use cases, GetSignUpPrefilledValuesUseCaseFactory among them, name their invoke parameters x and y, and their KDoc refers to "y". This makes the factories hard to read. The parameters should carry descriptive names, with the docs matching, and no change in behaviour.

Each factory implements Function2<Scope, ParametersHolder, T>. Its invoke takes a Scope called x and a ParametersHolder called y. It builds the use case from x.get(OnboardingRepository::class, null, null), plus x.get(SessionRepository::class, null, null) in AdditionalQuestionsUseCasesFactory, which resolve by type with no qualifier and no parameters, so y is never read. The KDoc says parameters passed "in y" are dropped, and a reader has to map y back to ParametersHolder to follow that. I will rename x to scope and y to params, and update each comment to say "params". This keeps the single-letter clash with nothing and matches the types. The resolution calls stay exactly the same, including the null qualifier and parameter arguments. The rename has to be applied across every sibling factory, such as RequestOtp, VerifyOtp, SubmitSignUp and AdditionalQuestionsUseCases, so the naming stays consistent.

An override may rename parameters. Kotlin warns only when callers use named arguments against the supertype's names, and Function2's own parameter names are generic, so callers through the function type are unaffected. The remaining files still need a look for any call that names these parameters. A test only needs to confirm that each factory still returns its use case built on the resolved repository.